When the system bars are hidden, the window insets listener in SystemBarHelper returns null instead of insets whenever the window metrics can't be read or the OS is older than Android R. Views then lose their insets and can lay out or dispatch wrongly. It should fall back to the insets it was given.

Right now onApplyWindowInsets starts with window set to null. It only replaces that value inside the SDK_INT >= R branch, where it builds a new WindowInsets with system window insets derived from the cutouts. That happens when KonyMain.getActContext() and the metrics are available, which I infer from the comment about unreadable metrics. Every other path returns null: older API levels and an activity or metrics lookup that fails. Returning null from this callback is not a valid result, and the view tree probably mishandles it.

The smallest fix is to initialise window to the incoming insets. Then the fallback is "unchanged," and the R-only override still applies when it can. I also update the comment to say this. I prefer this to adding explicit else branches, because it covers every failing condition at once. A test should check two things: on pre-R, or with a null activity context, the listener returns the exact insets it received; on R with readable metrics, it still returns the cutout-based insets.